The accelerate result screen fetches its end-of-flow native ad into the root frame of the layout instead of a container meant for the ad. The ad should load into the dedicated ad container, so it sits where the layout expects it and does not crowd the rest of the screen.

In NetAcceleratePostFragment, initData calls AdViewHelper.addNativeAdView with binding.rootFrame whenever the "ad_end_native" placement is enabled. onDestroy reads binding.rootFrame into a local container before calling nativeAd.destroy(). The binding class FragmentNetAccelerateBinding is changing at the same time: its rootFrame field is becoming adContainer. So the fragment has to follow. Otherwise it no longer compiles, and the ad would still be aimed at the wrong view.

I am swapping the field in both places rather than keeping some alias for rootFrame. The binding only exposes adContainer now, and the fragment has no other use for the old name. The null checks and the placement-enable guards stay as they are. The onDestroy local is still assigned and never used. I leave it alone, since removing it is a separate cleanup. Other users of rootFrame across the project still need a look. A test should check that, with the placement enabled, the native ad view ends up inside adContainer, and that with it disabled onDestroy runs without touching nativeAd.